The generated binding classes, starting with LotterySuccessRedPacketBindingImpl, declare their constructor's binding component parameter as o00Ooo00.oOOoo00o.oOoOo0O0_2. That type is unclear. The constructors should take the standard androidx.databinding.DataBindingComponent, so callers and the data binding framework can pass a component without an extra type.

Both constructors of LotterySuccessRedPacketBindingImpl take their bindingComponent as o00Ooo00.oOOoo00o.oOoOo0O0_2. The two-argument one forwards it to ViewDataBinding.mapBindings with 7 slots and then delegates to the three-argument one. It is unclear what that type is. Because it is not the framework's DataBindingComponent, the component passed to mapBindings and up to the superclass probably does not line up with what androidx data binding expects. I change only the parameter type, to androidx.databinding.DataBindingComponent, using the fully qualified name. That way I don't have to touch imports. The slot count and the positional order of bindings stay exactly as they are.

The same signature appears in many sibling bindings: FrameContentBinding, SplashBinding, TitleBarBinding, CurrentTaskBinding, LotteryRedPacketBindingImpl, GiftBigDialogBinding2, RedPacketUnDialogBinding, RedPacketRewardDialogBinding and AwardDoubleRedPacketBinding. Every one of them must switch together, or the generated mapper and the superclass constructors won't agree. Anything else that still refers to the old type needs a look. A test should inflate each layout, construct its binding with a null DataBindingComponent, and check that rootLayout and each view field resolve to the right view.